On the keeping screen, the sell and discount input fields are wired to change handlers that name KeepingViewModel as their owner. The handlers the screen needs are on KeepingState. Typing in either field should reach the right handler, so the entered amount and discount are what get saved.

Today the composable builds two remembered function references through eg.e_2. Each has arity 1, receives viewModel, declares KeepingViewModel.class as its owner, and carries a plain method name and JVM descriptor for onSellFieldValueChange and onDiscountFieldValueChange with tags 17 and 18. The view model now reads the sell, discount and memo inputs from KeepingState (for example state.secondFieldInput and state.memoInput), so I take KeepingState to be where these field handlers belong. The names and descriptors are plain strings and are not checked at compile time, so the declared owner has to match by hand.

I will change the owner to KeepingState.class and build the references through app.input.KeyEventDispatcher instead of eg.e_2. I keep the method names, descriptors, arity and tags 17 and 18 exactly as they are. What the receiver passed as viewModel really is at this call site still needs a look, and the comment should point to KeepingState. The remember logic stays as it is: the cache is rebuilt when composer.f(viewModel) reports a change or the slot is empty. A test should confirm that typing into the sell field, and into the discount field, updates the matching input on KeepingState. It should also confirm that the remembered reference is reused across recompositions while the receiver is unchanged.